In the thumbnail pager, the row for the current page loses its highlight border once it scrolls far enough away to be released and is then scrolled back. The current page's thumbnail should stay highlighted after such scrolling, so readers can always see which page they are on.

Today PageAdapter keeps a one-shot pending selection in selectedPosition. instantiateItem calls listener.showPage for that position and then resets it to -1, so re-instantiation never repeats it. releasePage resets the row and drops its cache entry, so the next getPage builds a fresh row. That fresh row comes up unhighlighted, and nothing re-applies the highlight, which is the bug. Rather than keeping a separate record of the current page, I let releasePage check page.highlighted and, if it is set, put that position back into selectedPosition. The existing one-shot mechanism then fires again when the row is rebuilt.

The awkward case is the current page changing while the highlighted row is released. The pending position would then wrongly re-highlight the old row. ThumbnailPager.pause probably needs a fix for this. When the current item's row is not built, it should clear the pending selection through setSelectedPosition(-1) rather than do nothing. A test should scroll the current row away and back and still see exactly one highlighted row. It should then switch pages with the first row released and confirm that row comes back without the highlight.